The news list has two bugs. When it refreshes, the old items and banners stay on screen even though their data has been cleared. When a load fails, the page counter stays advanced, so later "load more" requests skip a page. A failure before the request goes out can also leave the busy flag set, which blocks further loads. The list should stay consistent, and a failed load should be safe to retry.

On refresh, the code resets pageNum to 1 and clears arrItems and arrBanners, but it never tells the list adapter or adpVpGallery. The views keep showing stale rows until new data arrives, and the adapters can end up out of sync with empty backing lists. The fix is to notify both adapters right after clearing, guarded by null checks, because they may not be created yet on the first load. pageNum is probably incremented before a "load more" request, though I still need to check where. In getArrItemsHandler, only the success path calls setAdapter. Every other outcome leaves pageNum one ahead, so the next attempt asks for the following page and skips the one that failed.

I'll track a local success flag in the handler. If the load did not succeed and pageNum is above 1, I step pageNum back, which keeps page 1 from going to 0. The request-building code has the same gap in two places: when postMap throws, and when there is no network. In both cases the handler never runs, so setThread_flag(false) is never reached and the loader stays marked busy. Both paths need the same rollback and flag reset. A test should fail a page-2 load, then check that a retry requests page 2 and that loading is no longer blocked.